The logic in insertSecondaryName that picks where the secondary-language name goes is hard to follow. It walks an index, then re-checks the stopping line and resets to the title. It also throws on an empty tooltip. I want it readable and tolerant of that case, with the same placement otherwise.

Today the code starts at line 0 and advances while it is below size minus one and the current line's text does not contain the shown name. It then re-tests whichever line it stopped on and falls back to 0 if that line lacks the name. The net effect is "first line containing the name, else 0". The two-step form hides that. It also calls tooltip.get(line) unconditionally, so an empty list throws before anything is inserted.

I'll express it directly as the first index in the full range of the tooltip whose string contains shown, defaulting to 0. A stream over indices says exactly that and drops the off-by-one bound and the second check. Placement is unchanged: the earliest match still wins, a match on the last line is still found, and no match still means inserting right after the title at line + 1. The empty-list case no longer fails in the lookup. Whether insertNames copes with index 1 on an empty list still needs a look. Tests should pin down: a match on a middle line, a match on only the last line, no match (insert at 1), several matches (first wins), and an empty tooltip.